Every list adapter puts its row-building logic in a private helper named getView1. The name says nothing about what the method does, and it reads like a stray overload of getView. The helper should get a clear, descriptive name, the same in all adapters, so the code is easier to read and navigate.

In PhotoGalleryAdapter, getView wraps a call to the private getView1 in a try/catch. It logs any exception under "PhotoGalleryAdapter" and returns vi. getView1 does the real work: it inflates R.layout.gallery_item when vi is null and fills the ViewHolder. The same wrapper-plus-helper pattern appears in BlockedAdapter, FriendAdapter, NotificationAdapter, TimelineAdapter, ChatLogAdapter and the other adapters. Each helper carries the same unclear suffix.

I'm renaming the helper to buildView everywhere and changing nothing else. The signature, the exception handling and the return behaviour stay the same. I'm not merging the helper into getView, because that would change how the try/catch is structured, and this is meant to be a rename only. getView1 is private, so the only callers are the getView methods in each adapter. I still need to search the project for any remaining getView1 references. No behaviour changes, so a build that compiles and the existing list screens rendering as before are enough to check it.